The print screen's image handling has built up needless round-trips that make it hard to follow what actually happens. Uris are turned into strings and parsed back before cropping. The capture timestamp goes through a boxed Long just to become text. The upload rebuilds the photo's path from the storage root and the story name, then wraps that in another File, instead of using the file it already has. The same patterns exist in the upload screen. The code should state its intent directly, with no change to what the user sees or to what gets uploaded or cropped.

Right now `getBitmapFromURL` declares a `myBitmap` local, assigns the decoded stream to it and returns it. The camera intent names its output file by wrapping `System.currentTimeMillis()/1000L` in `Long.valueOf(...).toString()`. After a capture, the upload block broadcasts a media scan for `captureFile`. It then builds `mediaPath` from "/Macha Machi/" plus `storyName`, makes a `File` from the external storage root, and hands Ion `new File(String.valueOf(file))`. In `onActivityResult`, both the camera and gallery branches call `CropImage.activity(Uri.parse(String.valueOf(...)))` on a value that is already a `Uri`.

None of these detours adds anything. Converting a `Uri` to a string and parsing it back gives an equivalent `Uri`, so I pass `imageUri` and `data.getData()` straight through. Concatenating a `long` into a string prints the same digits as `Long.toString`, so the file name format stays the same. Copying a `File` through its string form gives the same path. The real question is the upload. I want to send `captureFile` rather than a path rebuilt from `storyName`. The upload screen's own comment says its rebuilt file resolves to the same file as `path`, and I am making the same swap there. In this file I still need to check that `captureFile` and "/Macha Machi/" + `storyName` under the storage root really name the same file. If they do, using `captureFile` also means the scanned file and the uploaded file can no longer drift apart.

The one behavioural corner is a null `data.getData()` in the gallery branch. Before, `String.valueOf` turned null into the text "null", which was parsed into a meaningless `Uri`. Now null goes to the cropper as is. Either way the crop cannot work with it, so this is probably not a regression, but I should glance at how the cropper handles a null source. `getBitmapFromURL` keeps the same control flow, including what happens when `input` stays null.

The matching edits in the upload screen come along for consistency: the direct `Uri` to `CropImage.activity` and `path` to `setMultipartFile`. The live feed activity's duplicate list/array pairs are being collapsed separately in the same spirit. A test should pin down that the generated file name keeps the "/Macha Machi/ValtaRia-Story-" prefix, a seconds-based number and ".jpg". It should check that the multipart "image" part points at the same path as the captured file. It should also confirm that the cropper receives a `Uri` equal to the one from the camera or gallery, with the 2700:3200 fixed aspect ratio unchanged.